The test for the live room's "more" menu (Job 46) only checks that the menu turns the room's sound off. The same menu also offers an item to turn off gift effects, and nothing checks it. The test should also show that picking it confirms with a toast and that the setting is stored as off.

Today theMoreMenuMutesTheRoom logs in, opens a room and opens the more dialog. It finds the item whose text is guanbi_shengyin, climbs the view tree to the RecyclerView row and taps it. It then asserts the yiguanbi_shengyin toast and that VideoViewLayout reports muted audio. The gift-effect item in the same dialog is never exercised, so a regression there would go unnoticed. I'll extend this test instead of writing a new one, because the room is already open and muted. Reusing that state keeps the job's flow in one place.

After the first tap the dialog probably dismisses itself. So I tap zhibo_more_img again and wait on the fragment manager until the ZhiboMoreDialogFragment tagged with its class name is added. I take that new instance rather than the old reference, whose view may be stale. Then I find guanbi_texiao the same way, climbing to the RecyclerView row and tapping it. The test should pin down two things: the yiguanbi_texiao toast, and that getZhiboLiwuTexiao(room) now returns false, so the preference really changed. The doc comment should mention both steps.